In the contact backup screen, the date-formatting helper uses the unclear names `b` and `instance` for its time flag and calendar. Readers have to trace its callers to see what the boolean controls. The method should read clearly while producing exactly the same date strings.

Today `formatDate` takes a Date and a boolean named `b` and loads the date into a Calendar called `instance`. It builds year-month-day from `get(1)`, `get(2) + 1` and `get(5)`, padding the month and day with `twoDigits`. When `b` is true it appends a space followed by hour and minute from `get(11)` and `get(12)`. The only real problem is naming. `b` says nothing about its role, so I'm renaming it `withTime`, and `instance` becomes `calendar`.

I'm leaving the numeric field indices, the StringBuffer and the `twoDigits` helper alone so the output cannot change in any way. Swapping in Calendar constants such as YEAR would be clearer, but that is a separate step. Because the parameter is positional, callers need no edits. A test should pin down the output for a fixed date in both modes, for example "YYYY-MM-DD" and "YYYY-MM-DD HH:mm" with zero padding.